The WidgetManager's input-routing slots are named like layout regions (background, header, footer, sidebar, content, popup, toolbar), yet each one only decides which widget gets a particular key. Screens and the tutorial wire keys through misleading names. Rename the slots so each reads as the key it routes.

In GameView's input loop, each slot receives exactly one key. The fire press goes to stage.background via onRight, and the left softkey goes to header via onDown. The right softkey goes to footer via onLeft. Up, down, left and right go to sidebar, content, popup and toolbar, through onBack, onMenu, onSelect and onUp. Nothing in that loop reads these slots as regions, so the names mislead anyone wiring a screen. ShopScreen, for example, sets popup and toolbar to its scroller when it means left and right. I want each field named after its key (fireTarget, leftSoftkeyTarget, rightSoftkeyTarget, upTarget, downTarget, leftTarget, rightTarget), keeping the same declaration order so the mapping is easy to check. The Widget handler methods get key names along with them.

This is a pure rename, so behaviour must not change. The reset path in WidgetManager must still null all seven slots plus pointerTarget. TutorialStep's static save/restore copies need matching names, or onHide will restore into the wrong slot. Every other widget that assigns these fields or overrides the old handlers still needs a look. A test should check that each key reaches the same widget as before.